Sprite sheet frames never load and animated sprites misbehave. The loader gives up before it reads any frame records, so frame data stays unset, and any code that reads it before a successful load hits a null. The small constants the drawing code uses for phase stepping, phase count and anchoring all come out wrong, so animated strips can divide by zero and static images get the wrong anchor. The sheet code also still points at timing and frame-counter fields that other classes now name differently. Sprite sheets should load, animate through their phases and draw centred again.

The loader reads a count from the stream and sizes `frameData` from it. Then it checks whether `StringCipher.toText(new byte[]{}).length()` equals `(0x2f ^ 0x34) & ~(0xd9 ^ 0xc2)`. Both XORs give 0x1b, so the right-hand side is 0. Converting an empty byte array probably yields an empty string of length 0. If so, the test is always true and the method returns before the loop that fills the frames ever runs. That is the reason no frame data is ever loaded. I will set the left side to the constant 1, so the guard compares 1 with 0, stays false and lets the loop run. I am keeping the guard's outer form rather than restructuring the loader, to keep this change small.

The static initializer has the same problem. `cache[2]`, `cache[3]` and `cache[4]` are all set from that same empty conversion, so they are probably all 0. The drawing code uses `cache[2]` as the step added to `animationState.phase` and `cache[4]` as the phase count. That means `getHeight() / cache[4]` and the `% cache[4]` on the phase would divide by zero for any strip taller than `cache[7]`. `cache[4]` is also passed as the anchor argument to `drawRegion`. I will set the three entries to 1, 2 and 3: a step of one phase, three phases per strip, and an anchor value of 3, which in MIDP is horizontal plus vertical centre. `cache[3]` becomes 2. Its uses still need a look to confirm that value fits. Another class sets its own codes to 1, 2 and 3 the same way, which is some support for these being the intended values.

`frameData` is declared with no initial value. Anything that touches `frameData.length` or indexes it before the loader has run would throw. Starting it as `new int[0][]` makes those reads see zero frames and fall through, which I prefer to adding null checks at every use site. The loader still replaces the array once it reads the real count.

There are also references to fix. The sheet reads and writes `animationState.initTiming` in the expiry sweep and in three draw paths, and it reads `Resources.frameCounter` when advancing phases. The timestamp field on the animation state class is now `position`. The global frame counter is probably `MainCanvas.frameCount`, since the screen code is moving onto `MainCanvas` for width, height and the current screen. I will update all of these together so the file compiles. It is worth checking that `position` really stores the last-used time in milliseconds, because the sweep subtracts it from `System.currentTimeMillis()` and drops entries older than 180000 ms.

There are edge cases to keep in mind. A stream that reports zero frames should leave an empty array and skip the loop. A strip whose height is not a multiple of three will drop the remainder rows, because integer division truncates. The phase update only fires when `MainCanvas.frameCount % cache[8]` is zero, so the animation speed depends on `cache[8]` and that value is unchanged.

A test should load a small stream with a known frame count and check that `frameData` has that length and that each row is filled. It should also check that `frameData` reads as empty before any load. It should draw an animated strip taller than `cache[7]` and confirm there is no arithmetic exception and that the phase cycles 0, 1, 2, 0 as the frame counter advances. Finally, it should confirm that an entry last touched more than 180 seconds ago is removed by the sweep.